The diamonds record screen refers to the quick-adapter and SmartRefreshLayout libraries through package paths and short method names (such as `c.d.a.a.a`, `.c()`, `.a()` and `.f(...)`) whose meaning is unclear. These probably do not resolve against the libraries' published API, so the screen may not build. Even where they do, nobody can tell what the refresh and paging code is meant to do. The screen should use the libraries' real, readable API so that it compiles cleanly and its pull-to-refresh and load-more behaviour can be understood and maintained.

When a page arrives, `getDataList` calls `c()` and then `a()` on the `SmartRefreshLayout` looked up by `R.id.refreshLayout`. If the list is non-null, it also calls `f(false)` when the page has fewer than 20 items and `f(true)` otherwise. A null list skips that branch, so the load-more state stays as it was. The imports pull `BaseQuickAdapter` and `BaseViewHolder` from `c.d.a.a.a`, and `RefreshLayout` and the two listener interfaces from single-letter subpackages of `com.scwang.smartrefresh.layout`. None of these names say what they are, and they probably do not match the packages the project's library dependencies expose.

I want to point each reference at the library's named public API. The adapter types come from `com.chad.library.adapter.base`. `RefreshLayout` comes from the `api` subpackage, and `OnLoadMoreListener` and `OnRefreshListener` come from `listener`. The two completion calls become `finishRefresh()` and `finishLoadMore()`, and the page-size toggle becomes `setEnableLoadMore(...)`. I would rather do this than add a local alias or wrapper layer. A wrapper would keep the unclear names alive and add indirection for no benefit. The real API is what anyone reading the screen expects to see.

The risky part is the method mapping. Both completion calls always run together, so the exact pairing of `c` and `a` matters little. The boolean call is different: if it were really the refresh toggle, swapping it would silently break paging. The fewer-than-20 check and the comment about the last page only make sense for load-more, which supports `setEnableLoadMore`. `DiamondRecordAdapter` and other screens probably still use the same unclear imports and need a look too. A test should pin three cases: a 19-item page disables load-more, a 20-item page keeps it enabled, and a null list leaves it unchanged. In every case, both refresh and load-more must finish.